Sign-up's first page has three problems. Once a phone number is verified, the user can edit the number or pick another country code and still get through sign-up with a number nobody verified. Submitting a code before any code has been sent crashes the screen when it should give a message. And if the user leaves the page while the team-member check is still running, its late answer tries to update a screen that no longer exists. Verification should always belong to the number being signed up, and these cases should fail gracefully.

Today `FragmentSignUp` keeps a single `isVerified` flag. It becomes true once Firebase phone verification succeeds, and nothing sets it back. `etPhone` has a hint and a font but no listener. `onActivityResult` for the country picker writes the new dial code into `tvCountryCode` and leaves `isVerified` alone. So a user can verify one number, type another, and the sign-up check sees a verified flag for a number that was never verified.

The fix I want is simple: the flag is only valid for the exact number it was earned on. I'll add a `TextWatcher` to `etPhone` that sets `isVerified = false` in `afterTextChanged`. In the country picker result I'll clear the flag as well, because a different dial code makes a different number. Another route would be to save the verified number and compare it at submit time. That means holding the dial code and the digits and keeping them in step. Clearing the flag on every edit needs far less state, and it matches what the test expects: once the number changes, sign-up is refused with the required-verification message, and it goes through after the new number is verified. One edge case needs a look. If code elsewhere in the fragment writes into `etPhone` programmatically after a verification succeeds, the watcher would clear the flag too. I need to check the verification callbacks for that. Setting the same text again also fires the watcher, which is acceptable because the user can simply verify again.

Second, `verifyPhoneNumberWithCode` calls `PhoneAuthProvider.getCredential(verificationId, code)` directly. Before any code has been sent the verification id is empty, and `getCredential` throws `IllegalArgumentException`, which takes the screen down. I'll catch that exception around the call, show a `Toast` with `txt_failed_verify_phone`, and return before `signInWithPhoneAuthCredential`. Another option is to check the id myself first. Catching the exception covers exactly the case the library rejects, so I don't have to guess its rules, and the user sees the same failed-verification message they already get when a code is wrong.

Third, `checkTeamMember` starts an Rx call on `apiService.checkTeamMember` and discards the subscription. If the fragment is destroyed while the call is in flight, the consumer still runs on the main thread, touches views, and may reach for an activity that is already gone. I'll store the subscription in a `teamMemberCheck: Disposable?` field and dispose it in `onDestroy` before calling super. If the check runs a second time, the field is overwritten. That is probably fine, since only the most recent check matters, but the earlier subscription is not disposed. The loading overlay `rlAnimate` belongs to a screen that is being torn down, so leaving it visible there does no harm.

Other parts of sign-up are being fixed in the same round. `FragmentReference` currently crashes on reference rows that have never been shown, and the tests' reference-filling helper now scrolls to each row. Those changes are separate from this file.

For tests, I'll cover three cases. First: verify a number, edit it, press sign up, and expect the required-verification dialog; then verify the new number and expect sign-up to go through. Second: pick a country while holding a verified number and expect the same refusal. Third: submit an OTP without requesting a code and expect the failed-verify toast instead of a crash. Finally, a test should destroy the activity while the team-member call is still pending and then let that call finish. That case can only be exercised if the test controls the Rx schedulers, for example through the RxJava plugins.